When the replica reader is opened from a search hit or a page deep link, it should land on the page that hit or link points to. Today it can open on the wrong page, such as the first one, which makes links and search results look broken.

Today the processor works out the initial page only from `initArticleId`. It flattens `issue.replicaSpreads` into pages and takes the first page whose `articleIds` contains that article. If there is no article id, or no page matches, the position comes from the spread id or from the defaults. I am moving that lookup into its own piece so the processor asks one place for the starting page, and other inputs can feed it besides the article id. The fallback stays as it is: no result means spread id, then defaults.

The search test in this file can't catch the bug. It searches "tram" and expects "Page 1", and page one is also where a wrong default would land, so a broken lookup still passes. I will search "sourdough" instead, which probably has its hit on page two of the fixture. I'll confirm that in the fixture before relying on it. Then I assert "Page 2" so the test fails if the hit's page is ignored. The check that the word box sits over the article's first line stays in the test. The deep-link test needs the same kind of check: build the activity from a link that says page 2, wait for `pagenumLabel`, and assert it reads "Page 2".